Several local names in the base video view say something other than what they hold, which makes the ad and detach logic harder to follow and invites wrong fixes. The flag sent to the event logger on detach is named as if it controls buffering, though it reflects whether playback should continue. The mid-roll timer variable is named for a live duration, though it holds elapsed play time in seconds. The ads-view setter also uses an unclear underscore-prefixed parameter. Please rename these so they match their meaning, with no change in behavior.

In onDetachedFromWindow the boolean is true when player is null or player.getPlayWhenReady() is true, and it goes to eventLogger.onPlayerStateChanged as its first argument together with Player.STATE_VIEW_DETACH. It is named showBuffering, but its value is the play-when-ready intent, so I call it shouldAutoPlay. In the mid-roll timer the value is player.getCurrentPosition() divided by 1000 and cast to int, meaning whole seconds of the current position. It is compared with zAdsView.getOffsetMidRoll() using greater-or-equal. The name durationLive suggests a live stream's duration, so I call it playTime. The comment above it already covers the truncation, since 29,999 ms gives 29, and it stays correct. setAdsView takes a parameter named _AdsView, which does not follow Java parameter naming, so I rename it to adsView and keep the assignment to zAdsView and the addView call on rootView as they are.

I am only renaming locals and a parameter, and I leave the fields alone. Renaming zAdsView or the public getzAdsView() might be tempting, but that would probably reach subclasses and callers elsewhere, so those need a separate look first. A parameter name is not part of the method signature, so callers of setAdsView stay unaffected. Every expression, comparison and call keeps its present form, so no new test is needed. The existing behavior still deserves coverage: the logger should receive true on detach when the player is null, and the mid-roll ad should fire at the first tick where elapsed whole seconds reach the offset.